The music picker fragment has fallen out of step with the code around it and no longer builds. It relies on an untyped MVP page base. It keeps its selection listener in a field called `presenter`, which collides with the MVP presenter. It also uses an older form of the download dialog and capture callback, an unclearly named refresh call on the tab bar, and an untyped assignment of the lyric end time. The fragment should compile against the current base class, download dialog, callback and tab bar, and behave exactly as it does today.

Right now `BgmPickerFragment` extends `MvpPageFragment()` with no type arguments and declares its own `var presenter: BgmSelectListener?`, which `newInstance` fills in. The real MVP presenter is only reachable through `presenter()`, and the retry path casts it with `(presenter() as BgmMainPresenter).loadBgmList(...)`. Every other use of `presenter` in the file means the selection listener: search and cancel clicks, the "captureEdit" check, the delete button's `BgmUrlEvent`, the pager's opening tab and the final `onBgmSelected`. So one word means two different things in one class, and that breaks once the base class is parameterised and exposes a typed `presenter` of its own.

I'll declare the base as `MvpPageFragment<BgmMainPresenter, BgmMainView>`, so the inherited `presenter` is already a `BgmMainPresenter` and the retry path calls `presenter.loadBgmList(...)` with no cast. The listener field becomes `listener`, and every call site that meant the selection callback switches to it, including the `BgmTabPagerAdapter` built in `onCreate`. I could keep the field name and reach the MVP presenter some other way. But then the collision stays and the next reader has the same confusion, so renaming the listener is the cleaner split. The companion `newInstance` keeps its `presenter` parameter name for callers and just assigns it to `listener`. The adapter is still built in `onCreate` from whatever `newInstance` set, so when the listener is read stays the same.

The download dialog now comes from `BgmDownloadDialog.create(bgmId, urls, callback)`, which takes positional arguments and a non-generic `CaptureCallback`. I'll move the call there and rename the failure override from `onFailure` to `onError`. `onSuccess(data: List<String>)` still hands the paths to `buildCaptureAudioModel`, and the error still shows the `capture_download_failed` toast. The dialog closes itself either way and returns the paths in the order of the urls. That order matters because `buildCaptureAudioModel` takes `data[0]` as the audio file and treats index 1 as the lyric.

Two smaller fixes go with it. `vtbPager.a()` is a refresh call whose name is unclear. The tab bar's public `notifyDataSetChanged()` says what it does, so I'll use that after `pagerAdapter.setTabs(...)`. In `buildCaptureAudioModel`, `lyricEndTime = bgmModel.status` needs an explicit `toLong()`. `status` is probably an `Int` while `lyricEndTime` is a `Long`, and Kotlin doesn't widen implicitly. The other mappings stay as they are: a null id becomes "0", a null video flag counts as false, and `idBusinessType` stays 0.

Edge cases stay as they are. `pagerAdapter.getPosition` falls back to the first tab when no tab's key matches the current BGM id. The visit is still logged with tab 0's title. A non-numeric id still makes `toLong` throw, and an empty `data` list still fails on `data[0]`. I'm not changing any of that here; I'm only restoring the build and the wiring. The other users of the old dialog signature and of the untyped `MvpPageFragment` probably need the same treatment, so those call sites still need checking.

Tests should pin down the wiring. A retry after an error calls `loadBgmList` with the `current_bgm_id` argument and the topic id. The search and cancel clicks reach `onBgmCleared` and `onBgmStop` on the listener. The pager opens on the tab whose key matches the listener's `getCurrentBgmId()`, or on tab 0 when nothing matches. A successful download produces a `CaptureAudioModel` whose path is the first entry and whose `lyricEndTime` equals the status, and a failed download shows the toast without calling the listener.